The queue-transfer test in ContinueAndTransferTest sets up its switch by building a ContinueToInvestSwitchEntity by hand, with SDZR set to "1", and saving it straight into SwitchCache. It never checks that the real app loads the site's switches. It also does not check that a plan in the queue can first be transferred into a renewal combo. The test should get its switches the way the app does and cover that prior-transfer option as well.

Right now aQueueingPlanIsTransferredByHandAtTheChosenDiscount builds a ContinueToInvestSwitchEntity with an empty ArrayList, adds a SwitchItem "SDZR" set to "1", and saves it into SwitchCache. Then it opens DtbQueueTransferActivity. So the test decides on its own that manual transfer is switched on. If the app's real switch loading broke, this test would still pass. That is the gap I want to close.

My plan is to start MainActivity first, since the main screen is what fetches the site's switches (the find/switchIndex data), and then wait until SwitchCache.getInstance().getSwitchValue("SDZR") returns "1". Only after that do I launch the queue-transfer screen, as before. Waiting on the cache value matters because the fetch is asynchronous. Without the wait the queue screen could read the cache too early. The recorded site data probably has to offer SDZR as "1" for this to work; I should confirm that before relying on it. The hand-built entity and the ArrayList import then go away, and I add the MainActivity import.

The site also offers renewal combos, so I will add an assertion that ll_prior_transfer is VISIBLE on the queue screen. That covers the option to transfer the queued plan into a combo first. The rest of the test stays the same: wait for btn_manual_transfer to show, click it, and expect ManualTransferActivity to start.